In the pictorial detail screen, updating the favorite button's state looks the button up again by its view ID every time instead of using the collect button the activity already holds. The collected/not-collected icon and tag should be applied to that existing button reference, so the state logic acts on one button.

Right now updateFavoriteButton(int id) calls NewsFavoritesDB to fetch the entry by id. It then does a fresh findViewById(R.id.img1) and sets either detail_collected with tag true, or the day/night collect drawable (chosen by YokaConfig.pageColorState) with tag false. The activity already has a collectButton field. The repeated lookup duplicates that reference. If img1 and collectButton ever differ, for example after a layout change, the icon and tag would land on the wrong view, and the click handler that reads the tag would disagree with what the user sees.

I'll point both branches at collectButton and drop the local lookup. The drawable and tag logic stays exactly as it is. I still need to check that collectButton is assigned before updateFavoriteButton can first be called, or it will be null. I also need to check that it really refers to the same view that img1 did. A check should confirm that toggling a favorite flips the icon and tag on the visible collect button in both day and night modes.